The keyboard code carries redundant casts, and lint and the IDE flag them. The English keyboard casts the candidate scroll view to CandidateView only to call findViewById, and it wraps a boolean comparison in a (boolean) cast. The candidate controller does the same scroll-view cast and calls toString() on values that are already strings. This is cleanup only: the warnings should go away with behaviour unchanged.

In EnglishKeyboard, the teardown path gets the candidate layout from mCandidate, looks up R.id.ChineseCandidateScrollView, casts it to CandidateView, and then calls findViewById for R.id.linearLayout1. findViewById is defined on View, so that cast does nothing. The result is still cast to LinearLayout, which is the one cast that matters, because removeAllViews is called on it. Once the cast goes, the CandidateView import has no other use in this file and should be dropped, or it becomes an unused-import warning. isLandscape compares the configuration orientation against ORIENTATION_LANDSCAPE and then casts that to boolean. The comparison is already a boolean, so the cast can go.

CandidateController has the same CandidateView cast in addButtonToScrollView, and I'll remove it there too so the two stay consistent. It also calls srcArray.get(i).toString() before setText and measureText. Dropping toString probably relies on srcArray holding Strings, and I still need to confirm its declared element type so measureText resolves to the String overload. No behaviour should change. The useful check is that the project compiles and the candidate row still fills with buttons and clears when the keyboard is torn down.